If a user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel that pending redirect, so the app does not reopen itself unexpectedly.

Right now onCreate creates an anonymous new Handler() and posts a Runnable that calls redirectToNext() after SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes early, the runnable still fires against a destroyed activity and starts the next screen anyway. It also holds the activity alive until then.

I'll keep the handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every runnable and message on that handler, not just this one, which is fine because the splash posts nothing else. I'm choosing onDestroy over onPause or onStop. Cancelling on pause would stall the splash if the user briefly switches away and comes back, and nothing would re-post the redirect. A test should finish or destroy the splash before the delay, advance the main looper past it, and check that no next activity was started. A second test should check that an undisturbed splash still redirects.